When the context XML has a use.environment.variable or use.system.properties row whose value cell is empty, reading the config crashes with a NullPointerException. An empty value should just be read as false, the same way other rows already tolerate an empty value, so a half-filled config still loads.

Right now the two flag branches in ContextReader call getData().toString() on the value cell and pass the result to Boolean.valueOf. If the cell holds no data, getData() probably returns null, and the toString call throws before the flag can be set. The general property branch just below already guards against this with Objects.toString(..., ""), so the flag rows are the odd ones out.

I'll use the same Objects.toString with an empty default in both flag branches. Boolean.valueOf("") gives false, so a missing value means "don't use this fallback source." I prefer this to an explicit null check with a hard-coded false because it matches the existing property branch and keeps the parsing in one form. The name comparison still calls equals on getData() of the name cell, which would fail on a null name. I'm leaving that as it is. A test should feed both flag rows with empty value cells and assert that the reader finishes and both flags come out false. It should also check that "true" still turns them on.